The album screen is wired to the account model contract. AlbumPresenter takes an AccountModel, AlbumModel implements AccountModel, and the album module binds AlbumModel under that type. So the album screen's model contract is tied to account code, and changes to one can break the other. The album screen needs its own model contract that account code does not share. Presenter, model, Dagger module and the hand-written factories and component must all agree on it. The dynamic feed screen has the same problem with UserModel and should get the same treatment.

Right now AlbumPresenterFactory keeps a Provider<AccountModel> and its constructor and static create both accept one. get() builds a new AlbumPresenter from that provider and the view provider, then sets the other four fields. DaggerAlbumComponent holds a Provider<AccountModel> that it feeds from AlbumModelFactory, and that factory is a Factory<AccountModel> returning whatever AlbumModule.provideAlbumModel gives back. The album screen depends on AccountModel only because it borrowed that contract, not because it has anything to do with accounts.

I plan to add an album-specific contract interface that extends IModel and declares no methods, since AlbumModel needs nothing beyond IModel today. Then I retype every link in the chain to it: the presenter's generic parameter and constructor, AlbumModel's implements clause, the module's return type, AlbumModelFactory, the component field, and this factory's field, constructor and create. Another option is a wildcard Provider<? extends AccountModel>, which DynamicPresenterFactory already uses with UserModel. But that keeps the dependency on the account contract, so it doesn't fix anything. In DynamicPresenterFactory I keep the wildcard and only swap UserModel for a feed-specific contract. In the album chain I keep the exact Provider type because the component already hands over a matching provider.

Everything has to line up at compile time. The component assigns AlbumModelFactory's output to its modelProvider field and passes that into AlbumPresenterFactory.create, so a type left behind at any step breaks the build. I still need to check whether anything else imports AccountModel for the album, and whether AccountModel has other users that must keep it. Behaviour shouldn't change: get() still builds a new presenter on every call and caches nothing. A test should check that the component builds, that the presenter gets an AlbumModel through the new contract, and that two get() calls return two different presenters.